Tests that need backend data made by "another user" (a project, a task, an uploaded document) each get it their own way. The task screen tests use helpers local to their base class that take a creator's email. The coach-mark test uses an OtherUser helper that takes ids. Cleanup of the app's download and time-report folders is also split between suites. Every Robolectric test should have one shared set of helpers for backend setup, with users given by their backend id. Each test should also start with empty download and report folders.

The task tests currently rely on helpers in TaskAppTest: idOf, project and task, which take the creator's email and look up the id themselves, plus an attach helper for task documents. The coach-mark test instead goes through OtherUser.id, which takes an email, and OtherUser.project, OtherUser.task and OtherUser.upload, which take ids. So there are two vocabularies for the same backend setup. On top of that, TaskAppTest removes the downloaded-file and time-report folders in an @After method, while AppTest only empties the download folder in @Before. Util fixes both folders the first time the app runs, so leftovers from one suite can reach another.

I'm moving this setup into AppTest so every test class shares it. idOf turns an email into an id, and the two project overloads (one with dates and status), task and uploadFile all take the acting user's backend id, not an email. That matches what the coach-mark test already does, and it saves a login round trip when a test already has the id. The folder cleanup moves into the @Before of freshBackendAndApp and covers both Util.DOWNLOADED_FILE_DIRECTORY and Util.TIME_REPORT_FILE_DIRECTORY. It keeps the guard that deletes only under java.io.tmpdir, so a real directory is never walked. Cleaning before each test rather than after also covers a test that dies midway.

In this task test class, every project and task call now wraps the creator in idOf(bob). The attach calls become uploadFile against "task/Project_task/upload_task_document_file", with project_id, task_id and document_name given explicitly. comment still takes bob's email, so it probably remains a TaskAppTest helper with its existing signature. I need to check that it still resolves an id its own way once TaskAppTest's idOf is gone. Its behaviour then comes from the inherited AppTest.idOf. The new login body sends only email and password, without device_type or registerationID, so I should confirm the stub backend still answers with an id.

TaskAppTest loses its now-unused imports and the pickDate helper, which presumably moves up as well given the DatePickerDialog import in AppTest. OtherUser should be checked for other callers before it goes. The tests should still show the same things as before. A non-manager sees tasks but cannot delete them. Others' comments and attachments are not deletable. The 41 attachments load page by page. A report with no logged time has nothing to export, which now depends on the report folder being empty at the start of each test.